The screen where a user enters the SMS code to finish a third-party (WeChat) login calls things by names that the rest of the app and its libraries do not use. The protocol-link helper, the register and bind service calls, the Rx scheduler and chaining operators, and the event-bus post are all written with names that probably do not resolve, so the screen likely stops the build. It should use the same names as the other login screens, so the project compiles and this flow works again.

This activity runs the code-verification step after a third-party login. It calls baseApiService with the phone, country code and typed code. It then chains into saveLoginAndRequest, which stores the login in UserSessionManager and calls the bind endpoint with openid, provider, access_token and nickname from loginUserInfo. Next it chains into requestUserInfo. On completion it cancels the dialog, posts LoginSuccessEvent so this screen and the phone screen finish, and sends the user to choose a store when jinshi_office_id is 0. The logic is fine. The names are the problem: `.a(...)` for chaining, `Schedulers.b()`, and `mEventBus.c(...)` are not the public RxJava 1 and EventBus names. SpanUtils.makeLinksClickable, loginByVerifyCode and bindThirdPartyAccount also differ from what the other login screens call.

I'm switching to the standard names: subscribeOn(Schedulers.io()), flatMap for both chained steps, and mEventBus.post. For the app's own helpers, the sibling screens (Page1Fragment, Page2Fragment, FlightAddPassengerActivity) are moving to SpanUtils.setLinkMovement after setClickableSpan as well, so I use that here too. For the services I'm moving to threePartRegister and bindThreePart. I should still confirm that each takes the same arguments in the same order. threePartRegister must also still emit Data<Login>, because saveLoginAndRequest casts to it. I am renaming, not restructuring, so the order of steps stays the same. That includes the documented behaviour that a user-info failure after the login is stored leaves the user logged in.

Other files need the same cleanup. The imports of this activity need a check so that Observable, Func1 and Schedulers come from the rx packages. A test should show the activity compiles. It should also show that a successful chain stores the login before the bind call, posts LoginSuccessEvent exactly once, and takes the choose-store branch when the office id is 0.